The media player wrapper logs playback errors through a logger imported under the unclear name `t.a.i.b.b_2`. That makes the code hard to read and keeps it out of step with files that use the readable logging API. It should refer to the project's logging facade by its proper name. Logging and error handling must not change.

Right now `MSPlayerImpl` imports `t.a.i.b.b_2` and, inside the `setOnErrorListener` lambda built in `init`, calls `b_2.c(TAG, ...)` with the player, `what` and `extra`. It then forwards to `onErrorListener?.onError(mp, what, extra)`. The alias name says nothing about what it is. Other classes in the same sweep, such as `PriorityDownloadDispatcher`, `PublishVideoParams` and `HttpDownloadSpeedMonitor`, use the same alias and are moving to `tv.athena.klog.api.KLog`. So I'm doing the same here rather than wrapping `b_2` in a local helper, which would only add another layer of indirection.

This is a name-only swap. I keep the method name `c`, the tag, the message string and the call order, so the log is written before the listener is forwarded. The error callback's handling and its comment stay as they are. No other reference to `b_2` needs a check in this file's visible parts, but I still need to grep the file for any others. A test only has to show that the file compiles against `KLog` and that an error callback still logs and reaches `onErrorListener`.